The adapter that reads and writes the Docker-available branch of the container live stats query has a generic, numbered name. That name says nothing about which query or branch it serves, so it is hard to find and easy to mix up with other metrics adapters. It should carry a name tied to the live stats query's DockerAvailable branch. Callers such as the docker status adapter must keep serializing and deserializing exactly as they do today.

DockerStatusAdapter5 handles the docker part of the live stats query. It reads the __typename, rewinds, and when the type matches DockerAvailable it hands the reader to ContainerMetricsAdapter2 to fill onDockerAvailable. When writing, it emits the typename, then calls the same adapter's toJson if onDockerAvailable is non-null, and IsDisabledAdapter5 if onDockerUnavailable is non-null. ContainerMetricsAdapter2 is really the DockerAvailable fragment adapter for this one query. Its only field is metricsForContainer. The numbered name gives no hint of that, so I am renaming the class to ContainerLiveStatsOnDockerAvailableAdapter, which matches the query and the branch it decodes.

The rename covers the class, its INSTANCE singleton and its private constructor. In this file I only need to point both the fromJson and toJson calls at the new INSTANCE. The type check, the rewind, the null handling and the unavailable branch all stay as they are. I still need to search the rest of the project for any other references to ContainerMetricsAdapter2, since the old name will no longer compile. A round-trip test should confirm that a DockerAvailable payload with metricsForContainer comes back with the same JSON, and that a DockerUnavailable payload still leaves onDockerAvailable null.